The tests fake page swipes. ForYouFragmentTest calls scrollBy plus smoothScrollToPosition with the target page spelled out, and VideoListTest calls smoothScrollToPosition directly. Neither goes through the touch path a real finger uses, so the pager's own snapping and page-change handling are never exercised. Tests should turn pages the way a user does: a slow drag without a fling, released and left to the pager's snap. The swipe should also work for both vertical lists and horizontal rows.

Today the fragment test drags a third of the page with scrollBy and then calls smoothScrollToPosition(page). The test chooses the landing page, not the snap helper, so a broken snap or touch handling would go unnoticed. The video list test skips touch entirely. I want one shared helper in AppRunner that feeds the RecyclerView a real sequence of MotionEvents through dispatchTouchEvent. It starts with ACTION_DOWN near the far end, then a series of moves across three quarters of the page, then a long pause at the same spot before ACTION_UP. The pause matters because the velocity tracker then sees no speed at release. The result is no fling, and the pager's snap decides which page we land on. I read the orientation from canScrollVertically(). The finger travels up for vertical lists and left for horizontal rows, centred across the other axis. All event times share one down time taken from SystemClock.uptimeMillis(). Position arguments go away, and callers no longer name a page.

The fragment test's swipe delegates to the new helper and keeps its 1500 ms run afterwards. VideoListTest calls the helper instead of smoothScrollToPosition and still waits with runUntil for the pending bean. The tests should now pin down that a single drag moves exactly one page: the current selection, the row's current index, and the ad cell after one swipe.